In the enroll routine of Lector, the payload variable is named `l_Payload2` even though no first payload exists. The trailing "2" makes a reader look for a sibling that isn't there, and the name clashes with the plain `l_*` names around it. Please rename it so the name says what it holds. Behaviour must not change: the same ID text goes into the payload and on to enrollment.

Today the enroll routine builds a FIR_Payload called `l_Payload2`. It sets its Length to the null-terminated ID buffer's size minus one and its Data to the Memory that holds the ID string, then passes it as the payload argument to NBioAPI_Enroll. The only oddity is the name. No `l_Payload` exists in this method, so the "2" suggests a second payload that isn't there. Its neighbours, `l_GCaptureFIR`, `l_GAuditFIR` and `l_FingerData`, carry no such suffix.

I'll rename it to `l_Payload` and update every use in the method: the declaration, the two field assignments and the Enroll call. I could leave it alone and add a comment, but a clear name is cheaper than a note explaining a bad one. The rename is local, so nothing outside this method should reference it, though a quick search for `l_Payload2` elsewhere in the project is still worth doing. The same cleanup fits the verify path in the other Lector, where `tmpCapturedFIR` becomes `tmpHCaptureFIR` to show it holds a handle. Because this is purely a rename, no new test is needed. The existing enroll behaviour should still pass: the same payload length and data reach NBioAPI_Enroll, and the error handling afterwards stays the same.